When a file attached for import yields no text, or only whitespace, the list screen should show the plain "no text extracted" message as written. Today that message first goes through a cursor-query utility that has nothing to do with it. The import handler also needs a launchable job that runs text extraction for a chosen file URI and file name, then imports the result.

Today `extractTextFromAttachment` extracts the text. If the text is blank, it sets `errorMessage` to the literal passed through `CursorQuery.toUserMessage`. Otherwise it calls `NoteListViewModel.startImport(this, ext, text)`. Any exception sets a fixed "unsupported or damaged file" message. The blank branch is the odd one out. It is the only place that routes a plain string through a cursor helper, which may change the text or at least ties this file to `app.core.util` for no reason. The catch branch and the starmap `ImportDocxTextJob` both assign the literal directly. I will do the same here and drop the import.

The import handler also needs something it can launch as a coroutine block. I'll add a small public class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, uri and file name, and its `invoke` just delegates to `extractTextFromAttachment`. A captured lambda would also work, but a named class with a fixed constructor is probably what the handler builds, and it mirrors `ImportDocxTextJob`. The `completion` parameter is unused and only kept for that constructor shape. This relies on `NoteListViewModel` being public now. Tests should pin down three things. Whitespace-only text sets exactly the literal message. Non-blank text reaches `startImport`. Invoking the task runs extraction with the given uri and file name.